When building a database working copy, the cached datasource opened for the lookup stays open if finding the entry, applying it, or making the alias unique throws. A failure should not leave it open. It should be closed whether the steps succeed or fail.

Right now DatabaseFactory obtains a CachedDatasource from the working copy's datasource, the session password and referenceUrl. It then calls findEntry, works with the entry when one exists, and runs ensureUniqueAlias against allTables. closeDatasource is called only as the last plain statement, and the existing comment already admits the datasource stays open when an earlier step throws. Any exception from findEntry, the entry handling or ensureUniqueAlias skips the close. Repeated failures could then build up open datasources.

I'll wrap everything after obtain in a try block and move closeDatasource into a finally, so it runs on both the normal path and the exception path. The exception itself still reaches the caller. Nothing is caught or swallowed. obtain stays outside the try, because if it throws there is nothing to close. try-with-resources is an option only if CachedDatasource implements AutoCloseable, and I'd need to check that. I'll keep the explicit closeDatasource call, which follows the existing method and keeps the change small. A test should make ensureUniqueAlias or findEntry throw. It should then assert that closeDatasource still ran and that the original exception propagated.